MainActivity does not compile, so the app cannot be built and no activity tests can run. The vibration-intensity setter assigns whole-number values into the vibration pattern, and the two progress-dialog helpers have an optional settings block that the compiler will not accept. The screen should build and keep its current vibration and dialog behaviour.

setVibratePattern_method writes dray * 16 and dray * 4 into slots 1 and 2 of UtilVibrator._mPattern. Both results are Int. The pattern is probably a LongArray, because the platform vibrate call takes long timings and the new test compares the pattern as Longs. Kotlin never widens an Int to Long on assignment, so I make the literals 16L and 4L. That makes each product a Long with no explicit conversion call. The numbers stay the same. The comment above the function says one input gives 480 in slot 1 and 120 in slot 2, and the test expects exactly that pattern (0, 480, 120) after the seek bar moves to 10.

indeterminateProgressDialog and progressDialog are inline, but their init parameter has a nullable function type. The compiler will not inline a nullable lambda and needs the parameter marked noinline. I mark it noinline instead of making init non-nullable with an empty default, so callers and the null default keep working. The first helper also passes init on to the second, which only works when init is noinline in both. The test should pin the exact pattern timings and a repeat of 0.